In PassPaoPaoView the field that holds the bubble's per-step movement animator is named `tea`. `cancelAnim` also declares a local animator named `tea`, which hides the field. Because of this, anyone reading `cancelAnim` or `onDetachedFromWindow` can't easily tell which animator gets cancelled and which one keeps running. Please give both animators clear names that say what each does: one moves the bubble step by step, the other sinks it to the bottom of the screen. Update the related comments to match. Behaviour must stay exactly the same.

Right now `showAnim` builds an ObjectAnimator for the "point" property of `m_anim`, using `MyPointEvaluator` to go from `curp` to `endp`. It stores that animator in the field `tea`, starts it, and adds a listener. `onDetachedFromWindow` cancels whatever `tea` holds, so only the most recent step animation gets stopped. `cancelAnim` cancels `this.tea` first. It then declares a new local `ObjectAnimator tea`, which slides the bubble from its current y down toward `endX`/`endY`, and starts that one. Because the local has the same name as the field, the local hides the field for the rest of the method. That is exactly why the existing comment has to say the "tea" there is a local and is not cancelled on detach.

None of this is a runtime bug. The problem is readability. `tea` says nothing about what the animator is for, and the shadowing means a later edit in `cancelAnim` could easily touch the wrong object. For example, someone could write `tea.cancel()` after the local declaration thinking it cancels the step animation. I want names that describe the role of each animator and that cannot collide.

I'll rename the field to `stepAnimator`, because it drives one step of the bubble's path and gets replaced on each `showAnim` call. I'll rename the local in `cancelAnim` to `sinkAnimator`, because it moves the bubble down to the screen bottom. I considered promoting the sink animator to a field so that `onDetachedFromWindow` could cancel it too. That would change behaviour, though, and this task only asks for clarity, so the local stays a local. The comment in `cancelAnim` will now call it "this animator" and still note that detach does not cancel it. The comment in `onDetachedFromWindow` already describes the field correctly as holding only the last step animator.

Every use has to be renamed consistently. That means the declaration, the assignment and its setup calls in `showAnim`, the `addListener` there, the null check and cancel in `cancelAnim`, and the null check and cancel in `onDetachedFromWindow`. Since this is a private-style package field, I should probably search the project for any other reference to `tea`, including subclasses or callers in the same package. A missed reference would stop the build rather than fail silently. The listeners, durations, interpolators and the `okAnimator` handling all stay as they are.

There is no new behaviour to test, so the tests should confirm that nothing changed. After `showAnim`, detaching the view should cancel the step animator. Calling `cancelAnim` should cancel an active step animation, set `iscancel`, and still run the sink animation to completion even if the view detaches during it. A compile check is the main guard against a missed rename.